The line-item editor composable is called through ProfileComponents, a holder that mixes unrelated CRM screen pieces under vague names. The CRM UI should be reachable from one CRM-screens facade with names that say what each piece shows, so call sites read clearly and stay consistent.

In DispatchContent, branch 1 of the switch casts the captured fields to LineItem, ArrayList, J2.c_2 and J2.a_2. It hands them with the composer and O.d_2.X(this.$$changed | 1) to ProfileComponents.LineItemEditor, then returns w2.m_2.a. The name says "editor", but the arguments are one item, a list and two callbacks, which fits rendering a single line-item row. The other ProfileComponents entry points, billRow, sectionBlock and Section, are moving into CrmScreens alongside it, as showBillSummary and, for both of the others, wrapInLayout.

I am making this a pure rename. I keep the argument order, the casts and the changed-flag arithmetic as they are, so branch 1 behaves exactly as before. Every other call site of ProfileComponents.LineItemEditor probably still needs a look and the same update. A test should render a line item through this branch and confirm that the same row appears and that both callbacks still fire.